Desktop tests that press keys one after another must first wait out the previous key's hold-off by hand, or the game ignores the second press. Every test repeats this step, and forgetting it makes tests fail. A key press from the test driver should respect the hold-off without being asked.

Right now `Desktop.press` sends a GLFW press, holds it for the given number of frames, then releases. It knows nothing about the game's key hold-off. So every caller that presses soon after an earlier key (MusicTest's space toggles, PauseTest, OptionsTest, MainMenuTest, and the Enter press near the end of the level helper in Desktop itself) first calls `keyHoldOff()`. That call is boilerplate, and it is easy to leave out. The fix is to call `keyHoldOff()` at the start of `press` and to update the javadoc to match. Then every explicit call before a press can go.

An opt-in variant or a flag on `press` would keep the burden on callers, and that burden is the problem being fixed. The risk is that `keyHoldOff` slows the first press of a test if it waits even when no key was recent. That probably needs a look. The existing tests that pause and resume by Space, step the menu cursor and switch the HUD should still pass without their explicit waits, and that is the check worth keeping.